The task runnables call helpers under short, unclear names: a lifecycle type called `p`, guard and error helpers on `s3.a_2`, a null-check helper on `r1.a_2`, and a user-state holder called `ProfileHolder`. Nobody can tell what these do without digging. I want every call to use the real, descriptive API names, with behaviour exactly as it is now, so the code is easier to read, search and maintain.

In `ActionRunnable.run`, case 0 first asks `s3.a_2.b(ScreenName.class)` whether to bail out. It then null-checks `this$0` through `r1.a_2.e`, calls `update()`, and passes any throwable to `s3.a_2.a` with the class. That is the crash-shield pattern: check whether the object is crashing, then handle the throwable. The null check matches Kotlin's `Intrinsics.checkNotNullParameter`. Case 1 casts the payload to `p`, which is the lifecycle `Observer`, and hands it to the `ProfileHolder` singleton's `userInfo.load`. I'll point each call at `CrashShieldHandler.isObjectCrashing`/`handleThrowable`, `Intrinsics.checkNotNullParameter` and `androidx.lifecycle.Observer`. I'll write the first two fully qualified so each call site shows which library it belongs to, and switch to the renamed `UserCache`. Nothing about control flow or arguments changes.

This can't be done in one file. `ProfileHolder` is renamed project-wide, so `EventRunnable`, `WorkRunnable` and every other caller must move to `UserCache` together. The same helper names in `AppEventStore` and elsewhere should be updated to match. A test should confirm case 0 returns without calling `update()` when the class is flagged as crashing. It should also confirm that a thrown error reaches `handleThrowable` with `ScreenName.class`, and that case 1 still calls `load(observer, null, true, null)`.